The two static multiply methods in Matrix33 name their output parameters mat_threeResult and vec_threeResult. These names are unclear and sit awkwardly beside the static scratch fields mat_result and vec_result, so a reader can easily mix up the caller's output with the shared buffer. The parameters should get names that plainly mark them as the destination the caller supplies. No behaviour should change.

Both multiply overloads compute into a shared static scratch object, mat_result or vec_result, and then copy that into the caller's output argument. The scratch step is what lets the output be the same object as an input. The trouble is the naming. The output parameters are called mat_threeResult and vec_threeResult, and it is unclear what "three" means. In the matrix case it probably points at the 3x3 size, but it reads just as well as "third result". Because these names sit right next to mat_result and vec_result, a reader can take the parameter for the buffer or the buffer for the parameter. That confusion is risky given the doc comment's warning that calls must not run on two threads at once.

I am renaming both parameters to mat_target and vec_target. That makes it clear they are where the answer lands, apart from the internal result buffers. Renaming the static fields instead would be a wider change, since other code may use them. Parameter names are not part of a Java call site, so callers need no edits. The behaviour stays the same, including the case where the target is also an input, so the existing tests are enough and no new one is needed.